The photo result handling matches gallery and camera results against bare numbers (111 and 222) that only implicitly agree with the codes PhotoDialog launches with. The fragment and its test should use PhotoDialog's own gallery and camera request codes, so the two sides can't drift apart silently.

BasePhotoFragment.onActivityResult checks for requestCode 111 for a gallery pick and 222 for a camera shot, and its doc comment names those literals as PhotoDialog's codes. PhotoTest also feeds 222 straight into Picker.onActivityResult. If PhotoDialog ever launched with different values, results would fall through every branch quietly, the same way a cancelled result does, and no failure callback would fire. Writing the numbers out again in a third place would keep that duplication. So I make PhotoDialog the single source with PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA, and reference them from the fragment and the test.

The comment should describe the codes in words and not as numbers. PHOTO_REQUEST_CUT stays as it is, because it comes from crop. PhotoDialog itself probably needs to start its intents with these same constants, and that still needs checking. The test should import PhotoDialog and drive the camera path with PHOTO_REQUEST_CAMERA. It should keep asserting that the result matches the "5:.*/photo/\w+\.jpg" pattern, which shows the constant still reaches the camera branch.